The notebook picker presenter's field names don't match what the fields hold. The field called notebookId holds the id of the note being edited. tagSource is the store the notebook (topic) list loads from. scheduler is the store the lock check and lock start tasks use. The other presenters use role-based names such as noteStore and lockStore for the same collaborators, so this one reads differently and is easy to misread. The fields should be named for what they are, matching the sibling presenters, with no change in behaviour.

In NotebookPickerPresenter, the id passed in as nid is stored in notebookId. It is then used to look up a NoteBlock, whose topicId becomes the original notebook. Later it is handed to SaveNotebookTask as the thing being saved. So it is a note id, and the selected and original notebook are tracked separately. The ItemStore kept as tagSource only feeds LoadNotebooksTask, so it is a topic store, not a tag store. The TokenStore called scheduler is passed to LockStartTask and LockCheckTask in onLockOpen, onStart and onStop, so it serves the lock. The SettingsStore called noteSource is the store SaveNotebookTask writes through.

The sibling presenters (TagPickerPresenter, NoteEditPresenter, ImagePreviewPresenter) are moving to the same scheme in this pass: noteStore, lockStore, and a store named for what it holds. TagPickerPresenter already calls its id field noteId. So I rename notebookId to noteId, noteSource to noteStore, tagSource to topicStore and scheduler to lockStore. I use topicStore rather than something like notebookStore because NoteBlock calls the value topicId, and it keeps the name distinct from originalNotebook and selectedNotebook.

This is a rename only. The constructor parameters ns, ts and ss keep their names and order, so callers are untouched. Every read and write of the old fields has to move together: the constructor, onLockOpen, onError, onStart, onStop and the save path. The save path must still run only when TextUtils.equals reports that the original and selected notebook differ. The set of fields that onError clears should come out the same, just under the new names. Nothing outside the class should reach these private fields, but a quick search for the old names, including reflection or test helpers, is worth doing.

The compiler catches any missed reference. Behaviour should be checked with the existing presenter tests, if any. A useful test would pin down two things. First, no save task is created when the selection is unchanged. Second, when it differs, the save receives the note id given to the constructor and the store passed as ns.